The tolerance helpers in FunctionUtils misjudge negative results. checkTolerance treats any negative expected value as "near zero", so a result of -5.0001 against -5.0 fails. The internal convergence check behaves the same way, which can stop or stall iterations whose estimates are negative. Comparisons should depend on magnitude, so negative values are handled like positive ones.

Right now checkTolerance branches on knownValue<tolerance. Every negative knownValue takes that branch, so it asks whether |value| is below tolerance, and -5.0001 against -5.0 comes out false. In the other branch it divides by knownValue without taking its absolute value. The private check(delta, value) has the same two flaws. A negative estimate sends it into the absolute branch, so convergence is judged against the raw tolerance instead of relative to the estimate's size. That is probably what makes a negatively valued computation converge poorly or stop at the wrong point. The fix is to use Math.abs on the reference value in both the branch test and the denominator. I keep the absolute fallback for values near zero, since dividing by a tiny reference is what it exists to avoid. The doc comments need to say "in magnitude".

For the tests, I add checkTolerance(-5.0001, -5.0) as true next to the existing cases. The existing -5.0 against 5.0 case should still be false, because that comparison stays relative to 5.0. I also add a main() output check for id 0613c946… expecting 0.01*sin(414.1592653589793). That value is probably negative, so it exercises the fixed convergence path. I use a 1e-6 delta.